In CodeReceiver, the activity launches for the server-code and device-model secret codes read the new-task flag through the received `intent` variable, not through the `Intent` class. The behaviour is correct, but lint and IDEs warn about it and the code misleads readers. These references should be cleaned up.

When CodeReceiver gets a matching host, it builds a new Intent. That is SERVER_CODE_ACTION in the first branch and DEVICE_MODEL_ACTION in the branch for "9425". It then adds the new-task flag and starts the activity from the receiver's context. The flag is written as intent.FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_NEW_TASK is a static constant, so Java resolves it against the class no matter which object sits in front of it. The code already works. The trouble is that it reads as if the flag came from the incoming broadcast, and it triggers static-access-through-instance warnings.

The fix is to qualify both uses with the Intent class. I am not switching to setFlags or changing which flags are set, because the comment already explains why NEW_TASK is needed and nothing else should change. Compiled behaviour stays the same, so there is nothing new for a test to pin down. An existing check that each code launches its activity with NEW_TASK, if there is one, should keep passing.